The deep-link cold-start wifi/device check is out of step with the rest of the device-selection workflows. The shared workflow base and the device model have moved to a new logging tag field and a new device type, and the parent wifi/device check and the deep-link entry already use them. This state still logs through the old tag and selects the phone through the old device class. It should select the phone as the same device type everyone else uses and log like its sibling states, while its cold-start behaviour stays exactly as it is.

Right now the cold-start state overrides three hooks from its parent check. With no wifi it selects the phone. With no devices it sets the cold-start flag on SessionState while discovery may still be catching up. With wifi and devices it clears that flag and finishes. Every log call goes through TAG, and selectPhone hands Device.getInstance() to CurrentDeviceModelProvider.selectDevice before finishing into a PostDeviceSelectionWorkflow.

The parent NoWifiDevicesCheckState now selects its default device through Device2.getInstance(). The deep-link entry state does the same in its fallback. The new PowerOnState and LaunchConnectState read the current and pending device as Device2 and log through logTag. So this subclass is the odd one out. The base class probably no longer offers TAG under that name, and selectDevice probably now expects the new device type. If that holds, the state would not build, or it would put a different phone object into the session than the parent's default path does. I'll switch the import and the phone selection to Device2 and the log calls to the inherited logTag. I won't keep a private TAG of my own, because the sibling states already rely on the inherited field. One tag source keeps the logs consistent.

None of the logic should move. The deferral still needs three things: an allowed-device count of zero from DeviceCache, a wifiConnectTime that is not -1, and less than coldStartWindowMs elapsed since that time. The flag is still set to true in that branch and cleared in selectPhone and onWifiAndDevices. The finish calls and the PostDeviceSelectionWorkflow handoff stay as they are. I still need to search the project for any other references to the old Device class or to TAG in workflow states that this rename missed.

A test should pin three cases. First, onNoWifi selects the new phone device instance, clears the flag, and finishes with a PostDeviceSelectionWorkflow. Second, onWifiAndDevices clears the flag. Third, onNoDevices sets the flag only inside the window, with separate cases for a wifiConnectTime of -1 and for an elapsed time past coldStartWindowMs.